A shared deferred-task runnable is referred to by the opaque class name `a_2` in the `androidx.constraintlayout.motion.widget` package. Call sites across the app, such as banner binding in `FeaturedNewcomerAwardAdapter`, can't be understood from that name. Give the class a descriptive name and keep behaviour unchanged.

Today `FeaturedNewcomerAwardAdapter` imports `a_2` and, while binding a banner row, posts `new a_2(20, binding, holder)` to `bannerImage`. The posted runnable takes a numeric selector plus two arguments, and the selector apparently picks which deferred action runs. Many other classes build the same type with different selector values: `QuickPopup`, `CustomSnackBar`, `DownloadDispatcher`, `TouchDragListener` and several fragments and adapters. The name `a_2` tells a reader nothing about any of this.

I'm giving the class a readable name, `SharedBiRunnable`, rather than splitting it into one class per selector. Splitting would be a much larger, riskier change across every caller. Here only the import and the constructor name change, and the selector value 20 and both arguments stay the same. Every other reference has to be updated together, whether it uses an import or the fully qualified name, or the build breaks. There is no behaviour to test beyond a clean compile and the banner image still loading after attach.